In the card scan history screen, a search that comes back empty, or with no result at all, leaves the previous search's rows on screen. That suggests the new search matched records it did not. Any successful response should leave the list showing exactly what it returned, including nothing.

When the response status is true, the current code assigns cardScanHistoryList only if getResult() is non-null. It calls setCardScanData only if that list is non-null and has at least one item. So an empty result skips the adapter update entirely, and a null result also keeps the old list reference. The rows from the previous search stay visible. The cause is the guard, not the adapter.

I'll always take the result as returned and always call setCardScanData, passing a fresh empty ArrayList when the result is null, which needs the ArrayList import. I won't keep the null check on the field, because it is what lets a stale list survive. I still need to check that setCardScanData handles an empty list cleanly, probably by clearing the adapter and letting the SuperRecyclerView show its empty state. A test should run a search with results, then one returning an empty or null result, and assert that no rows remain.